In the value search, choosing "Open in collection tab" on a result does not land the user on the matching document. It opens an insert dialog pre-filled with JSON, as though the user wanted to add a new document. The wanted behaviour is a collection tab for the result's database and collection, filtered so that it lists just the document that matched. Without that, jumping from a search hit to the real document is confusing and risks creating duplicates by mistake.

Today the search test stops once it has confirmed that the first result belongs to database "shop" and to either "people" or "orders". Nothing covers what opening a result does. The open action goes through CollectionResultsView.insertDocument(String), which opens a JsonInputDialog with the text filled in. The fix in the view is to have insertDocument put the text into the query bar as a filter and run find. The text handed over should probably be a single field written as name and value, which is why DocumentReader.compact moves to the field writer. With that in place, the collection test no longer expects an "Insert Document" dialog, and it drives the insert dialog itself through insertDocument().

In this test I want to pin down the user-visible outcome, not the plumbing. I select the row that belongs to "people": index 0 if the first result is from people, otherwise 1. That assumes the other row is the people hit, which holds for this fixture. I reach the "Open in collection tab" button by its text among the children of the view's last composite, and fire a Selection event on it. The selected tab of the main folder should then be a CollectionResultsView. Because the query runs asynchronously, I pump the display until the tab is no longer busy and holds exactly one document, with a 10000 ms limit. Then I assert that this document's name is "Alice". That checks both that a filter was applied and that it was the right one.